The Hilt-aware base class for our dialog fragments hooks attach, inflater, context and view-model-factory behaviour through short, unclear method names such as `A`, `B`, `H`, `e` and `l`. Sibling dialogs like the month/year picker are moving to the standard Fragment callback names, so this base needs to match. Otherwise its attach, inflater, context and factory logic may stop being reached. The days-of-week dialog must also keep receiving its day-name provider from the current component. Every existing guarantee should hold: injection happens exactly once, and reattaching to a different activity is still rejected.

Today `HiltDialogFragment` extends `ModelDialogFragment` and overrides `A(Activity)`, `B(Context)`, `H(Bundle)`, `e()` and `l()`. Judging by their bodies, these are the activity attach, context attach, layout-inflater, default view-model factory and context getter. `A` sets `b0 = true` and does not call super. The context wrapper is a `ViewComponentManager.FragmentContextWrapper` built directly in `initContextWrapper` and in `H`. The factory goes through `k5.k_2.n`, whose purpose is unclear from here. Injection casts `b()` to `DaysOfWeekDialogFragmentInjector`. It then assigns `dayNameProvider` on `DaysOfWeekDialogFragment` from `singletonComponent.dayNameProvider`.

The need comes from the wider rename. `MonthYearPickerDialogFragment` now overrides `onCreate` and `onCreateDialog2` and calls `getArguments()`, `requireContext()` and `getActivity()`. So `ModelDialogFragment` and its parents probably expose the real callback names now. If this class keeps its short names, its `@Override` annotations stop compiling, or the methods become orphans the framework never calls. The hooks would then be silently lost. The injection line has to follow the component's current shape too: `applicationImpl.dayNameProviderProvider`, with the target field now `calendarWeekMarkup`. I still need to confirm both names in `ServiceComponentImpl` and `DaysOfWeekDialogFragment`.

I am going with the proper names (`onAttach` twice, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `getContext`) and with Hilt's public helpers: `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. That way the field can be typed as a plain `ContextWrapper`. One alternative is to keep constructing `ViewComponentManager.FragmentContextWrapper` by hand. That ties the class to a concrete internal type when only the `ContextWrapper` contract matters, and the factory helper already takes care of construction. Keeping `k5.k_2.n` for the factory would leave an unclear indirection where Hilt's own fragment factory states the intent directly. I am also changing the activity attach to call `super.onAttach(activity)` instead of poking `b0`. Setting an internal flag by hand skips whatever else the framework does there, and the super call is the supported path.

For edge cases, `getContext` is overridden and returns the wrapper, so `initContextWrapper` has to read the base context through `super.getContext()`. Calling the override would recurse. The null rule stays: when there is no base context and `allowMissingContext` is false, `getContext` returns null. The reattach check in the activity attach stays. A wrapper left over from an earlier attach must resolve via `FragmentComponentManager.findActivity` to the same activity, or the check fails. Both attach callbacks may run, so the `injected` flag still has to stop a second injection. The unchecked cast to `DaysOfWeekDialogFragment` is still there. Any other subclass would throw `ClassCastException`, so that comment stays accurate.

Beyond this file, every subclass and every caller of the old short names needs updating. `MonthYearPickerDialogFragment` is already covered. The generated component has to expose `applicationImpl` with `dayNameProviderProvider`, and `DaysOfWeekDialogFragment` has to declare `calendarWeekMarkup` of type `DayNameProvider`. Those are worth a compile-level check across the module.

A test should attach a `DaysOfWeekDialogFragment` to an activity and assert three things: `calendarWeekMarkup` is non-null after attach, injection runs only once across both attach paths, and `getContext()` returns a `ContextWrapper` whose activity is the host. It should check that the inflater from `onGetLayoutInflater` carries a wrapped context, and that `getDefaultViewModelProviderFactory` yields Hilt's fragment factory. Two failure cases matter as well: detaching and reattaching to a different activity should trip the check, and with no base context and missing context disallowed, `getContext()` should return null.